The item-selection action on the WelneMex select screen depends on a project helper in the builders package to build its log extras and its result bundle. We want that dependency gone, using the standard Kotlin and AndroidX builders instead, so that picking an item still logs and returns it to the caller.

Today ItemSelectedAction fills a Pair array and passes it to ComposerUtils.listOf to build the log extras (the "entitiy" request key and the item id). It then passes a second array to ComposerUtils.bundleOf to build the result, which stores the item under the caller's bundle key. It reads logAsUserUseCase, the request key and the bundle key from the fragment. I want to drop the builders.ComposerUtils import and call kotlin.collections.CollectionsKt.listOf and androidx.core.os.BundleKt.bundleOf directly. Both take the same vararg Pair arrays, so the call sites keep their shape and the arrays pass straight through as varargs. This is better than keeping a thin wrapper, which adds nothing.

RefreshResultAction uses the same helper, so its bundleOf call changes the same way. The fragment also has to expose the fields these Java actions read: its private, nullable initialTitle and bundleKey become public lateinit properties named fragmentRequestKey and fragmentBundleKey, and factory becomes logAsUserUseCase. Other callers of ComposerUtils probably exist and still need a look before the helper can go. A test should check that selecting an item sets a fragment result under the request key, with the item under the bundle key. It should also check that the log call receives the "entitiy" and "id" pairs in that order.